When the music list is refreshed, observers of the repository's music list can be handed songs whose downloaded and favourite flags have not been filled in yet, because the list is published before the local database save finishes. The home list can then briefly show wrong download or favourite state. Observers should only ever see the list after those flags are settled, and a test should prove it.

Today fetchMusicList, on a successful response, starts a background thread that runs saveSongs(songs) and then immediately calls musicListLiveData.postValue(songs) from the network callback, without waiting. saveSongs is what sets the downloaded and favourite flags on those same Song objects, so any observer may receive them half-updated. The fix belongs in MusicRepository: post the value from the save thread right after saveSongs returns. That is simpler than adding a latch or a second post, and it keeps the database work off the callback thread.

The existing home test only waits until the adapter's first id is above 12, which passes even when the early post happens, so it cannot catch the race. I will rewrite it to take the writable database from the application's database open helper, begin a transaction so the save is held back, and subscribe to fetchMusicList with observeForever, recording songs.get(1).downloaded for each post. After a short sleep and idling the main looper, nothing should have been posted. Then I end the transaction, wait for both the adapter and a recorded post, and assert that exactly one post arrived and it shows downloaded as true. This needs imports for SupportSQLiteDatabase and ArrayList. The existing favourite and download assertions stay as they are.